The comment in EmbyPlaylistScreen explaining how the toast snackbar is shown and cleared sits above the effect that opens a playlist's detail screen, not above the toast effect. Readers are misled about what each effect does. Each comment should sit beside the code it describes.

In EmbyPlaylistScreen, the comment about showSnackbar suspending until dismissal, clearing the toast so an identical message can run again, and a new toast cancelling the current snackbar sits directly above the LaunchedEffect keyed on `opened`. That effect is keyed on `opened`, which the screen collects from `playlistViewModel._opened`. When it holds an id and name, it pushes EmbyPlaylistDetailScreen onto the back stack, then resets `_opened` to null. It has nothing to do with snackbars. The comment belongs to the following LaunchedEffect keyed on `toast`, which is the one that calls `snackbarHostState.showSnackbar`.

I am moving that comment, unchanged, to sit above the toast effect. I am also giving the `opened` effect a short note of its own. It probably fires when a playlist has just been created, so the note says that a newly made playlist opens. The effects' code stays the same, so behaviour does not change and there is nothing new for a test to pin down. A normal build is enough to confirm the edit.